In CStatementStatusFragment, the date-range callback onDateSure names its two arguments time1 and time2. That hides which one is the range start and which is the end. Rename them so the meaning is plain at the call site. The other onDateSure implementations are getting the same cleanup, so nothing about filtering should change.

Today onDateSure receives time1 and time2. It shows tvDateSuttle and sets its text to "交易时间：" plus the single value when the two are equal, or plus time1 + "至" + time2 when they differ. It then puts them into params as startDate and endDate and calls onRefresh. The only clue that time1 is the start is that it goes into startDate. Anyone reading the text branch has to infer that order. I am renaming the parameters to start and end, which matches the names HistoryTaskDetailActivity is switching to.

This is a pure rename inside the anonymous listener, so Java callers are unaffected. Parameter names are not part of the interface contract. I considered also renaming tvDateSuttle, but it is a field that is probably bound elsewhere, so I am leaving it alone to keep this scoped. Behaviour stays the same. Same-day selections still show one date, ranges still show "start至end", and the params keys are unchanged. A test should pin those text outputs and the startDate and endDate values passed before onRefresh.